While a chip card's authorization request is with the server, nothing can be routed to a screen for it. The authorizing step is currently just a holder for a component interface and a presenter. It needs to become a real screen inside the EMV flow, showing the shared EMV progress layout with an "authorizing" spinner message. Without it, the buyer has nothing to look at while waiting, and the EMV runner has no step to navigate to.

Right now EmvAuthorizingScreen is a plain class. It carries a Component that extends EmvProgressView.Component, plus a presenter built on AbstractEmvProgressPresenter, which takes res, tenderInEdit and realEmvDipScreenHandler and stops the buyer from leaving during authorization. It is not a key, so Flow cannot show it, and its Component is never attached to a scope. The EMV scope is also being made into a real Mortar scope under BuyerScope. InEmvScope now builds a screen's scope from the component named by WithComponent, through BuyerScope.withScreenComponent. So I make the screen final, extend InEmvScope with a constructor that takes the EmvScope, implement LayoutScreen returning R.layout.emv_progress_view, and annotate it with WithComponent(EmvAuthorizingScreen.Component.class). I mirror how RetryTenderScreen is being done. I reuse the shared progress view rather than adding a dedicated layout, because the presenter's base already targets EmvProgressView.

The presenter also needs to set the message. In onLoad I call super first, so the base class's own setup still runs, and then setSpinnerMessageText(R.string.emv_authorizing). That string and the layout probably must exist in the R used here, which still needs a look. A test should check three things: the screen's parent key is its EmvScope, screenLayout returns the progress layout, and loading the presenter sets the authorizing message on the view.